When fetching physical PM thresholds for a line fails, the row is stuck showing default values. There is no retry and no further error until the row is refreshed. A failed fetch should leave nothing cached, so the next access tries the fetch again.

Right now, when statsVal[column] is null, the code puts a fresh sPhysicalThresholds into the slot first and only then calls model[column].getPhysicalThresholds into that same object. If the call throws, the surrounding try catches it, but the slot is already non-null. Later accesses skip the null check, so the row keeps showing the default-constructed values and never fetches again. As the comment says, the "column" argument is really a row index.

The fix is to fetch into a local object and assign it to statsVal[column] only after getPhysicalThresholds returns normally. The slot stays null on failure, which is the condition that triggers a retry. A catch that resets the slot would also work, but assigning only on success is simpler and cannot leave a half-filled object cached. One side effect is that a line that keeps failing will retry, and probably show its error, on every access. A test should make the fetch throw once and then succeed, and check that the second access calls it again and caches the result.